The traced loop macro class has fallen out of step with the rest of the object model. The base element, list and figure APIs, and the sibling macro classes, now use a new set of names for copying, dependency checks, serialisation, list lookup and figure and document state. This class still calls and overrides the old names, so it no longer fits the hierarchy it extends. It needs to be brought onto the current API with no change in behaviour: copying, dependency answers, stepping, trace drawing and file layout must all stay as they are.

This class overrides and calls the old API throughout. It has copy instead of copyInto, referencesElement and usesElement instead of containsElement and isRelatedTo, readFrom, readFromStream and writeTo for serialisation, getAt for index lookups, and fields such as sousListe, pointAncetre, masque, macroName, elements and nVersion. The sibling loop macros, CMacroBoucleAvecAnimation and the auto-trace macros, already use copyInto, getElement, lastDependsOnElement/cacheDependsOn, lastContainsElement/cacheContains, linkedPoint, impProto, hidden, xPos/yPos/dx/dy, hAlign/vAlign and the rest. Once the base class changes, any @Override here that no longer matches a parent method fails to compile, and the old field references fail too. The fix is to rename this class to match, not to restore the old names in the base class.

I will keep the copy logic as it is and only rename. The sub-list is copied first with copyList into a new CSousListeObjets. Every other reference is remapped by its index in listeSource and then looked up by getElement in listeDest, so both lists must still keep elements at matching positions. The constructor arguments follow the sibling's order: hidden, color, xPos, yPos, dx, dy, masked, the linked point, then fontSize, border, fillBg, bgColor, title and comment. After those come the sub-list, loopCount, animated, the variable, the two macros, and hAlign/vAlign. The working lists still start empty on the copy.

In the dependency methods, the early return on the cached element and the caching call move to the new cache fields and helpers. The OR over startMacro, stepMacro and super stays. In the method that builds the update lists, elements becomes objets and usesElement becomes isRelatedTo. The exact inequality against 0x100 now reads getNature() instead of getFlags(), so only elements whose value is exactly that constant are skipped, as before. The dynamic-value test moves from hasFlag to isOfType with the same constant. The loop bounds come from loopVariable.minValue and maxValue instead of start and end, and they are still read once, in startAnimation.

For drawing, fen.doc and fen.displayState become fen.document and fen.context. The trace call becomes macroObjects.draw(fen.stamp, fen.context, doc.backgroundColor, doc.opacity, true), and the background comes from fen.document.backgroundColor. In prepareDisplay and endAnimation, resetCache and repaintAll both map to repaintFigure, so it ends up called twice. The second call is probably redundant and worth a look. isSingleFrame becomes isStatic, isVisible becomes isFree (still returning !hidden), registerObjects becomes collectDependencies using addAll on the sub-list, and the dialog becomes MacroLoopDialog. I need to confirm that addAll on a sub-list registers the same elements addSubList did.

Serialisation must keep its layout. In read, the version check now uses kind. Data with kind 1 still has no animated boolean and is treated as animated. readInteger becomes readIndex for loopCount, the variable index and the two macro indices, with -1 still meaning no macro. After reading, kind is set from getKind(), so a later write always includes the animated flag. The working lists are still built only when the list is not a CPrototype. readData, the stream form, keeps its unconditional boolean read and uses readInt. In write, only the override and super names change.

Tests should cover these points. A copy into a parallel list must point at the destination's variable, macros and linked point. A version-1 record must load as animated, and a later record must take the flag from the data. A write-then-read round trip must preserve loopCount, the variable and null versus present start and step macros. The loop list must contain exactly the objects related to the loop variable, and updated objects must exclude dynamic values already inside the step macro. A repeated dependsOn call must return the cached answer.